The ticket booking and payment screens use names that hide what the code does. A constructor flag called "authed" actually decides whether payment is needed. A field called "trainNo" holds a fee. The result callback is named logDebug. Fields in the order screen have swapped or meaningless names. I want the names to say what they mean, with no change in behaviour, so the payment flow can be followed and changed safely.

QueryClickListener takes a boolean and two strings. It keeps them as isAuthed, trainNo and travelDate. On click, if the flag is true and activity.presenter.checkPayInstalled() passes, it builds pay parameters from activity.payId and the second string. It stores them in activity.pendingOrderNo and sends requestOrder with code 6. Otherwise it dismisses messageDialog, and if TrainUtils.isInitialInArea rejects the third string it finishes the activity. The names don't match how the values are used. The second string is passed where TicketOrderActivity passes TOTAL_FEE. The "pending order number" is really the built pay parameters. "presenter" is a PayHelper. So I rename them to needPay, totalFee, orderNo, payHelper and payParams. The comment changes too.

This has to happen together with the matching renames in YdcpActivity and TicketOrderActivity. That includes serviceClient and payHelper swapping roles to become payHelper and ticketDialogController, and accountId becoming payId. MenuActionListener reads those fields, so it changes with them. logDebug becomes handleResult. It is an override, so the interface that declares it, probably ObjectListener, and every other implementer still need a look. Otherwise the build breaks. While touching the Toasts, I replace the literal 0 with Toast.LENGTH_SHORT, which is the same value. A test should pin the behaviour down: with needPay true and pay installed, the built params land in payParams and are sent with code 6. With needPay false and the area check failing, the dialog is dismissed and the activity finishes.